When the input dialog action is confirmed more than once, the listener gets every input entered so far, not just the latest one. Each confirm should report only the text the user just entered, so callers don't see stale values from earlier confirms.

In NativeActionInputDialog, mReturns is created once as a field. The confirm handler reads the dialog's text into mContent and appends it to mReturns, and nothing ever clears the list. So every confirm after the first carries all earlier inputs as well, and the listener sees them. The field's own doc comment describes this accumulation, so that comment needs rewriting too.

I could call mReturns.clear() before adding. I prefer to assign a fresh ArrayList on each confirm. If the listener keeps the list it was handed, clearing would later mutate that object behind its back. A new list leaves each delivered result independent. I probably still need to check how the listener uses the list. A test should confirm twice with different text and check that the second callback receives a one-element list holding only the second input.